Several things on the user profile screen misbehave. Tapping the select-all checkbox directly leaves it unchanged, so select-all broadcasts the wrong state. The generated cartoon avatar uses my own nickname even when I am viewing someone else's profile. After I grant camera or photo-library permission, nothing happens, and a denial gives no explanation. Changing the chat background updates the app locally even when the server rejects the change. Each should work: select-all toggles correctly, the avatar uses the profile owner's name, granting permission continues the action, and the background changes only when the server confirms it.

In the click handler, the branch for R.id.protocol_cb always flips mCheckBoxAll and then posts a BottomEven of TYPE_ALL carrying the checkbox state. When the tapped view is the checkbox itself, Android has already toggled it before onClick runs, so flipping it again puts it back. The event then carries the old state. Other ids probably fall through into the same branch, like a "select all" label, and for those the manual flip is still needed. I will skip the flip only when view.getId() is protocol_cb. I won't drop the flip altogether, because that would break the other triggers. A test should tap the checkbox and the label separately and check that each one flips the state once and posts the matching allSelect value.

The cartoon avatar refresh passes coreManager.getSelf().getNickName() to displayCartoonAvatar, even though userId may belong to another user. The name should come from the profile being shown. I will use mProfileUser's nickname when it is loaded and fall back to mUserName. mProfileUser can still be null if the avatar refresh runs before the profile request returns, so a null check is required. I still need to confirm mUserName holds the viewed user's name at that point.

onRequestPermissionsResult only calls super, so the camera and album flows stop after the system dialog. I will branch on REQUEST_TAKEPHOTO and REQUEST_SELECTPHOTO. If PermissionUtils.verifyPermissions reports success on grantResults, I call takePhoto or selectPhoto. If the user checked "don't ask again", meaning shouldShowRequestPermissionRationale is false for PERMISSION_TAKEPHOTO or PERMISSION_SELECTPHOTO, I call showNeverAskForCamera or showNeverAskForAblum. Otherwise I show the plain denial message. These helpers and constants seem to exist in the class already, but I need to check that they do and that they match the request codes used when permission is requested. An empty grantResults array after a cancelled request should count as a denial, which depends on how verifyPermissions treats it.

After the background upload, onResponse dismisses the progress dialog. It then writes the URL into the self user, UserDao and the header, whatever the result says. I will wrap those three updates in Result.checkSuccess(mContext, result). That helper probably also shows the server's error message, so no separate toast is needed. The dialog dismissal stays outside the check so it always runs.

Tests should cover three cases. A failed background response must leave the stored msgBackGroundUrl unchanged. A permission grant must open the camera or gallery. A permanent denial must show the "never ask" explanation.